The browser's settings screens need to show the remote backup browser and the remote editor form. They call these by the names `remoteBrowser` and `remoteEditor`, passing ordinary Kotlin function callbacks and a composer. The shared UI helpers only offer `RemoteBrowser` and `RemoteForm`, which take the app's own callback and composer types, so those screens cannot reach the remote UI. Separately, the settings content that lists log and crash files receives those file lists in a form it probably does not expect. Both screens should work as before, for callbacks from either source.

`RemoteBrowser` takes a `RemoteViewModel`, an `E4.c_2` save callback, an `e0.s_2` composer and a changed mask. `RemoteForm` additionally takes an `E4.a_2` cancel callback, an `isNew` flag and a defaults mask. The settings screens hold `kotlin.jvm.functions.Function0`/`Function1` values and an untyped composer, and call lowercase names. Rewriting every call site, or widening the existing signatures, would disturb the other callers of `RemoteBrowser` and `RemoteForm`. So I'll add thin lowercase entry points in the same class that adapt the arguments and delegate, leaving the existing functions unchanged.

The adapting has a few edge cases. A callback that already implements `E4.c_2` or `E4.a_2` should be passed through as is, not wrapped again. Anything else gets a method reference to its `invoke`. In `remoteEditor`, `onSaved` may be null, presumably when the defaults mask tells `RemoteForm` to use its own default. Null must pass through rather than become a reference to a null target, which would throw. `onCancel` is required, so I won't null-check it. The composer is cast when it is already an `e0.s_2`, and otherwise goes through `e0.s_2.wrap`. The changed and defaults masks are forwarded untouched.

In the log-viewer settings content, `SettingsContentLambda2` is built with `logFiles` and `crashFiles` directly. It probably expects them wrapped as `o0.r_2` values, so I'll wrap each one at construction and keep the other arguments as they are. How the lambda then reads them still needs a check.

Tests should cover several things. A Kotlin lambda passed to either helper must actually be invoked on save or cancel. An `E4` instance must arrive as the same object. `remoteEditor` must work with a null `onSaved`. Both the log tab and the crash tab should still list their files.